Comment animations and fog overlays misbehave in two ways. A newly started animation is not recorded with the other running animations, so code that tracks or stops them probably misses it. A fog with a high base transparency factor can compute an alpha of 256, which the colour constructor rejects, breaking painting. Both should work reliably.

When an animation is constructed, it sets its step count and registers with the heartbeat listener, but it never puts itself into the static s_currentAnimations map. Whatever consults that map, probably to find, cancel or replace running animations, will not see this one, so it keeps ticking untracked. The fix is to register the instance in s_currentAnimations right beside the heartbeat registration. I still need to check that the matching removal from the map happens when the animation finishes or is cancelled.

In the fog painting, the alpha is Math.round(256 * i_baseTransparencyFactor * i_fogTransparency / 100). With a factor of 1.0 at 100 percent, that is 256. The four-argument Color constructor accepts only 0 to 255 and throws IllegalArgumentException otherwise, so painting fails. Multiplying by 255 instead would shift some existing fog levels, though not the documented foglight value of 102, since round(255 * 0.4) is also 102. Clamping with Math.min(255, …) keeps those values and only trims the overflow, and I update the comment to say so. Tests should check that a factor of 1.0 at 100 percent paints with alpha 255, and that a newly constructed animation appears in s_currentAnimations.